The shopping-list edit screen cannot do its job through the shopping-list repository. The repository can create, fetch and resolve invites for lists, but the screen also needs to create a list with a chosen background colour, save a new title and colour, delete a list (on the server too, for a logged-in user), remove a member, get an invite token, and check whether the user has any lists on the server. The screen should load its list by id from stored carts. All list operations the screen needs should live in one place.

Today the repository creates a list locally with `Cart.getRandomColor()` and, for a logged-in user, creates it on the server too. It can also resolve an invite token. It offers nothing for renaming, recolouring, deleting, member removal or invite creation. `ShoppingListEditViewModel` loads through `getShoppingList(mealPlanId)`. I will switch it to `getCart` on a non-null id and keep the fallback to an empty `Cart`. I will add the missing operations to the `ShoppingListRepository` interface and implement each in `ShoppingListRepositoryImpl` inside `withContext(dispatcher)`, like the existing methods.

For creation I am not copying the body. I add an overload that takes the background, and the one-argument version delegates to it with a random colour, so its behaviour stays the same. `deleteShoppingList` calls the server only when `userDatabase.get().isLoggedIn()`. It then marks the list deleted locally whatever the server answers, so offline users can delete too. `markAsDeleted` is the local-only version. `removeUser` always calls the server but drops the user from the local database only when `byOwner` is set. `hasUserShoppingLists` fetches owned and shared lists, stores them with `putAll(owned + shared, shared)`, and returns whether any exist. A `NetworkResult.Error` returns false. `updateShoppingList` writes only to the local database. Whether the new title reaches the server some other way still needs a look. `createInviteToken` returns the token on success and null otherwise, matching `resolveInviteToken`.

The test should drive the real view model against the app's repository. After sign-up, create a list, load it in the editor, set a background and save a new title. Then check that the stored cart has both new values. Before deleting, `hasUserShoppingLists` must be true. The delete runs in a launched coroutine with a suspending server call, so the test has to join the `viewModelScope` children. After that, the cart must be `isDeleted` and the server must report no lists.